When more than one playlist source is configured, Search shows every source's hits mixed together in one list, and nothing says which source holds which result. A user with two providers cannot narrow a query to one of them or see how many hits each one has. While a query is typed, Search should offer a row above the field: "All providers" and one entry per source, each with its hit count. Choosing a source shows only that source's hits, and choosing "All providers" shows them all again.

Right now runQuery searches the catalogue under store.shownSource(), which is "*" when there are several sources. It puts all the channels, movies and series it finds straight into GuideState. runGuideSearch also searches the guide under shownSource(). So with two sources there is no way to see one source's share. What I want is to keep the full result of the query, plus a tab state holding the playlist sources (media-server sources left out), the chosen one and that full result. The visible sections are then derived from it. Choosing a tab only re-slices the stored hits and never reruns the catalogue query. A guide search started after a choice should use the chosen source id, falling back to shownSource(). Because the guide programmes belong to the old scope, choosing a tab clears them and resets the guide status to IDLE.

The tabs sit as a first lazy item above the results, drawn only when there is a query and more than one playlist source. Each entry is tagged "search:source:<id>", with "*" for All providers, and shows its label with two spaces and a count. Clicks are ignored while the guide search is loading. A chosen source that disappears on a requery falls back to all, because I look it up again by id.

The test needs a second XTREAM source ("Second", p2) with no hits. Typing "heat" should give the tabs "All providers  1", "p1  1" and "Second  0". Choosing p2 should empty the movie rail and show the single "search:none" marker. Choosing "*" should bring Heat back. The first source's tab label is probably "p1" from the test fixture's name, so that assertion depends on the fixture.